The channel-creation task reads the minimum-shows threshold directly off the rules object's field. Now that the rules type exposes that value only through an accessor, this code no longer matches it. It should read the value the supported way, with channel splitting and the minimum threshold working exactly as today.

In CreateInitialChannelsTask, each studio's shows are fetched with getShowsByProfile. The channel count is the ceiling of shows.size() divided by maxShows when the list is larger than maxShows. Otherwise it is 1 if shows.size() is at least rules.minShows, and 0 if not. The only coupling to the rules type here is direct field access on minShows. Since the rules class is probably being reshaped, likely toward a Kotlin-style property, that access should go through getMinShows() instead. I could also keep a public field or add an annotation that exposes it, but calling the getter is the least invasive option and leaves the rules type free to encapsulate the value.

The logic must stay identical. That means the same strict greater-than against maxShows, the same greater-or-equal against the minimum, and 0 channels below it. Other callers that touch rules.minShows probably need the same update and still need a look. A test should check the boundaries: exactly the minimum yields one channel, one below yields zero, and one above maxShows yields two.